The store list screen no longer builds against the reworked base fragment and store view model: the way it reaches its data binding and reads the "loading more" state has changed. It needs to compile again and keep paging the store list as it does now.

Right now StoreFragment reaches its binding through getDataBinding() in initViewModel and again when it attaches storeAdapter to the recycler. In initStoreList it reads viewModel.loadMore as a plain property to decide whether incoming items are appended and the empty-data text hidden. The base fragment probably now exposes the binding as a dataBinding property, and the view model offers getLoadMore() as a function rather than a readable property. Both old call sites will fail to resolve. The same binding rename runs through RecommendedActivity, RegisterActivity and StoreViewHolder, so I'm following the project-wide pattern. I'm not keeping a getDataBinding() shim in the base class, because that would leave two ways to reach the same binding.

The behaviour must not move. The binding still gets lifecycleOwner, viewModel and adapter. When the load-more flag is true and the list is non-empty, txtEmptyData is hidden and the items are added to storeAdapter. A test should check exactly that, and also check that the branch for a false flag is unchanged.